The speak-button check in the conversation screen test is brittle. It grabs the text-to-speech instance before the button is tapped and expects a second tap to speak the same text again. The test should instead confirm, after a single tap, that the translated text is actually spoken.

Right now the test fetches the last TextToSpeech shadow before clicking image_speak. It then clicks twice and asserts that getSpokenTextList equals two copies of "La casa es grande". That only holds if the engine already exists when the screen opens and every tap speaks again. If the app creates or replaces its TextToSpeech when speech is requested, or handles a repeat tap differently (for example by stopping playback), the captured instance is stale or the list no longer has two entries. I can't be sure which of these applies, but the test is coupled to those details either way.

So I'll look up ShadowTextToSpeech.getLastTextToSpeechInstance only after the click and idle(), and assert that its getLastSpokenText is "La casa es grande". The dialog assertion stays, and the second click goes away. The translator test has the same second-click-and-count pattern, so I'll drop its extra click and its size check of 3 too. Its other uses of tts still need a look.